Sign-in from the main screen and the splash provider list depend on an in-house auth client and sign-in config wrapper. We want them to rely on FirebaseUI Auth directly, so sign-in follows the library's standard flow and the provider setup stays readable and maintainable.

Right now `onSignInRequested` in `MainViewModel` calls `AuthClient.getInstance().signIn(context)`. On a successful task it tracks `AnalyticsEvent.Auth.SIGN_IN` and emits `MainScreenEvent.Login`. The splash side builds its provider list from types with unclear names (`N2.i_2.c_2`) and exposes it as `SignInConfig.Item`. I'm moving everything onto FirebaseUI's `AuthUI`. The view model will call `AuthUI.getInstance().silentSignIn(context, emptyList())`. `SplashPages` and `SplashItemsProvider` will produce `ArrayList<AuthUI.IdpConfig>` built with Google, Facebook and Email builders.

The completion listener and its success branch stay as they are, so analytics and the login effect don't change. I'm passing an empty provider list to `silentSignIn` instead of the splash configs. That probably changes which providers silent sign-in can restore, so it needs a look. Every injection site that consumes the splash items also has to switch types. A test should check that a successful task tracks SIGN_IN and submits Login, and that `createItems` returns exactly three configs.